The selection tick no longer toggles correctly after the list-row and image-tile layouts renamed their views, because the click listener still refers to the old check view. Tapping a row or tile in selection mode should flip its tick or untick icon and update the selected count, as it did before, for both the document/audio list and the image grid.

In selection mode, `ItemClickListener` adds or removes `selectedPosition` in `adapter.selectedItems`, then casts `holder.source.imgCheck` to `ImageView` and sets `ic_tick` or `ic_untick`. The adapters now reach the layout views by new names. In the list row, the check is `b`, the icon `c`, the divider `d`, the info text `e` and the name `f`. In the image tile, the thumbnail is `d` and the check is `f`. `imgCheck` no longer matches either layout, so the listener has to follow the same names. The first selection branch probably serves the list row (the one `AudioDocumentAdapter` builds with type 0), so it uses `b`. The image-grid branch uses `f`.

The trap is that the letters mean different things in each layout. In the row layout, `f` is the name `TextView`. If I use `f` in the row branch, the `as ImageView` cast fails at runtime instead of at compile time. I'm keeping each branch matched to its own adapter's layout. A test should tap into and out of selection on both an audio/document row and an image tile. It should check that the tick icon flips each time and that `selectedCount` equals `items.size` after every tap.